The booking state cannot hold the flights a user picks. Its outbound and inbound slots are plain strings, so picking a departure or return flight from the search results does not record that flight, its id, the per-passenger fares or a total price. The passenger screens also have no single way to read or store a passenger by type (adult, child, infant) and position. The chosen flights should be kept as proper flight objects, with fares and total filled in on selection, and passengers should be readable and editable by type and index.

Today `FlightInfo` keeps `outbound` and `inbound` as `String?` next to separate `Long` fare fields for each passenger type on each leg, plus `journey` and `returnJourney`. Nothing ties these together. Now that `FlightInfo2` carries typed data (a `flightId`, a `PriceInfo`, a `PassengerCounts` with per-type fares), I retype both slots to `FlightInfo2?`. Then the booking keeps the whole selected flight instead of an opaque string.

I put selection in the model, with one method per leg, so screens do not each copy the same fare assignments. Each method stores the flight and copies its `flightId` into both the flight id and the journey field, since `FlightRequest.addDeparture`/`addReturn` are fed the journey. It takes the adult fare from `passengerCounts`, falling back to `priceInfo.price` and then 0, and the child and infant fares from `passengerCounts` or 0. It then recomputes `totalPrice`. The total is the count of each passenger list times that type's outbound plus return fare. A one-way booking leaves the return fares at their default 0, so the same formula works.

For passengers, one private lookup maps the type string to `children`, `infants` or, for anything else, `adults`. It compares against `PassengerType` values, hence the new import. Reading past the end of a list gives null rather than throwing. Storing at an index inside the list replaces that entry. Storing at any index past the end appends, so a gap index also lands at the end and not at that index. Screens filling passengers in order rely on this. Any caller that assigned strings to `outbound`/`inbound` needs a look, and the new fields have to serialize, which the nested classes' `Serializable` covers.

Tests should check the following. Selection with full `passengerCounts` copies all three fares and the id into both fields. With null counts, the adult fare falls back to `priceInfo.price` and the others become 0. The total sums both legs weighted by list sizes. `passengerAt` returns null past the end. `updatePassenger` replaces an entry in range and appends out of range. An unknown type string maps to adults.